On the pharmacy change map, suppose a user opens one pharmacy's summary, leaves it with back, and then picks a different pharmacy. The new summary does not cleanly take the place of the old one. Summaries pile up in the same container. Also, results meant for the summary fragments are not delivered to them. Any successful result closes the screen, even when it did not come from the summary. The user should always see exactly one summary, for the pharmacy they chose last.

Today, picking a pharmacy commits a transaction that adds a new PharmacyChangeSummaryFragment to fragment_container with no back stack entry. Back only hides the container through the visibility toggle in onBackPressed. So a summary that was left with back stays in the container, and the next one is stacked on top of it. Separately, onActivityResult never calls super, so the fragments' own requests never get their results. It also forwards any RESULT_OK other than the autocomplete search's to the caller and finishes, whatever other request it answers.

I'll switch add to replace, so the container only ever holds the current summary. I'll call super.onActivityResult first, and limit the forward-and-finish path to OrdersActivity.PHARMACY_CHANGE_REQUEST_CODE. That way a fragment's unrelated success no longer closes the screen. The autocomplete branch keeps its early return. The test should open one pharmacy's summary, continue, press back, and check that the container is hidden. Then it should pick another pin and assert that the container has exactly one child, showing the second pharmacy's address and name.